The column setup for this fragment's three table layouts (the 14-column detail layout and the two 7-column compact layouts: the portfolio one, and the market value one used for ACBS) still uses field and setter names that the shared table-layout configuration no longer offers. Other fragments already configure their tables through one common set of names. This one does not, so it no longer matches the shared configuration API. It should be brought in line using the same names the other fragments use, while every table keeps exactly the same column counts, widths, emphasis, fields, cell types, captions and gravities.

Right now the layout setup in CaldaLioFragment configures detailLayout, portfolioLayout and marketValueLayout through columnCount, fixedColumnCount and displayColumnCount, plus setWidths, setHighlights, setFields, setCellTypes and setCaptions. Each layout's setup ends with setGravities. Other fragments configure the same kind of object through a different vocabulary. HistOrderbookFragment already uses spanCount, rowIndex, columnIndex, setBolds and setAligns, and SolroTixFragment, EvnoTraFragment and MultiCancelOrderFragment are moving onto that same set along with setPaddings, setWeights and setValues. This fragment is one of the stragglers, so its names no longer match the shared configuration API and it has to follow.

The mapping I'm applying is the same one the other fragments use. The total column count goes to spanCount. The second count goes to rowIndex: here that is the fixed-column count of 3, while elsewhere it is values like 1, 2, 3 or 5. The displayed column count goes to columnIndex. Widths become paddings, highlights become bolds, the AppSettingKey field array goes to setAligns, cell types go to setWeights, and captions go to setValues. Several of these names don't obviously describe what they hold. rowIndex carrying a count of fixed columns is the clearest case, and I can't say why the names are what they are. What matters is that I map each slot the way the neighbouring fragments do, so the table code reads the same values it read before. reset() and setGravities keep their names and stay untouched.

The other route would be to add the old names back to the layout class as aliases. That would leave two names for every slot, and readers would have to know they are the same. The other fragments are converging on one set of names, so renaming the calls here is the consistent choice. It also leaves the shared layout class alone.

The things to watch are call shapes, not values. setAligns is given an explicit AppSettingKey[] here, while HistOrderbookFragment passes the keys as separate arguments. That only works if the method is varargs, which it probably is, but I should check the signature. setValues gets a mix of empty strings and StringResIds ints. SolroTixFragment passes an Object[] to it, so the auto-boxed varargs form should accept these arguments too. setPaddings needs to take plain ints. Every number and boolean has to move across unchanged, including the narrow 11-unit spacer in column 11 of the detail layout and the bold stock column at index 2.

The comment above the detail block still talks about columnCount and displayColumnCount. The constraint it states is still true: the 14 entries per array must match the counts. Beyond this file, any remaining users of the old names need a pass, because they will break the same way. The grep should cover code that reads these layouts as well as code that sets them up.

The first check is that the fragment compiles against the shared layout API. Beyond that, a test should build the fragment and assert three things for each of the three layouts. spanCount and columnIndex must equal the length of every per-column array: 14, 7 and 7. rowIndex must be 3 in all three layouts. The paddings, bolds, aligns, weights, values and gravities must match the current literals position by position. It should also confirm that the ACBS market-value layout still ends with BtnSell and has no BtnBuy.